The Earn Crowns page no longer builds. Its calls to the crown balance, weekly streak and daily rewards sections, to the daily streak result dialog, and to the analytics tracker use parameter names and a state type that those components no longer accept. The page should build again against their current signatures without changing behaviour. Focus movement between the sections, the weekly streak state, the "earn more" action that returns to the arena home, and the two click events the page logs ("aec_rab" for rewarded ads, "aec_c" for claim) should all stay as they are.

Right now `EarnCrownsPage` passes its focus requesters by names such as `accountBalanceRequester1`, `accountBalanceRequester2`, `weeklyStreakRequester1`, `weekStreakRequester2` and `week1RequestFocus`. It hands `WeeklyStreakSection` a `MutableState<Boolean>` as `isWeeklyStreakExpanded` and a callback as `onCollapseParent`. It wires the result dialog's navigation through `onClickContinue`. Those names no longer match the components. The dialog now takes `onClickEarnMore` and `CurrentStreak`/`CurrentBalance` model types. The sections probably take `focusRequester`, `focusRequesterTop`, `focusRequesterBottom`, `focusRequesterWeekly`, `isTodaySelected` and `getAccountBalance`, so every call from this page fails to compile.

I am fixing the callers rather than the callees. The dialog's `onClickEarnMore` is already used by its own preview, and the section signatures may have other callers, so renaming them back would spread the breakage. Wrapper overloads with the old names would only hide the mismatch. The job is to map each argument onto its new name and keep the same object. The balance section keeps `accountBalanceRequester1` as its own requester and `weeklyStreakRequester1` as the one below it. The weekly section gets `weeklyStreakRequester1` for itself, `accountBalanceRequester1` above and `week1RequestFocus` below. The daily rewards section gets `week1RequestFocus` for itself and `weeklyStreakRequester1` above. The up/down focus chain should come out the same. I need to check each mapping against the section's declaration, because swapping two requesters of the same type would still compile but break D-pad navigation.

The weekly section now seems to want a nullable flag, so I'll widen the remembered state to `mutableStateOf<Boolean?>(false)`. The initial value stays `false`. Anything else in this page that reads `isWeeklyStreakExpanded` has to handle null, which needs a look.

For the tracker, the named arguments `location`, `destination`, `eventName` and the rest don't line up with what `insertAnalyticsData` declares. The likeliest cause is that its parameter names differ or can't be used as Kotlin named arguments. I'll switch both calls to positional arguments. That only works if the order matches the declaration: location, destination, event name, component, secondary component, page ref, action, row position, position, event type. I need to confirm that order in the tracker before relying on it. Otherwise "aec_rab" or "clk" could silently end up in the wrong field.

Further files change with this, such as model types moving to `app.games.model`, and this page probably needs its imports checked to match. For verification, the page and `PreviewLoader` must compile and render. A test should pin down that focus moves up and down between balance, streak and rewards as it did before. It should also check that the claim and rewarded-ad clicks record an event whose name, component and type land in the right fields. Finally, it should check that the dialog's earn-more action still calls `navigateToArenaHome`.